A few accessor and method names in the data layer are inconsistent or misspelled. The reservation update method carries a typo ("Reservtion"). The synchronisation-date accessors use a lowercase "dt" prefix, unlike every other model class, and their doc comment warns callers to use those exact names. The child model has two setters for the vigilance field, which invites confusion. Callers across the app and the tests have to remember these quirks. I want one consistent naming convention, a single setter per field and the typo fixed, with behaviour left unchanged.

Today the database handler reads children from a cursor in two places and sets the vigilance flag through setVigilanceEnfant. The Enfants class also has setVigilance_enfant. Both write the same vigilance_enfant field, and the doc comment says callers may use either. The synchronisation model exposes getdt_synchronisation and setdt_synchronisation, with a comment pointing out that the lowercase "dt" breaks the convention the other classes follow. The handler's absence-type update is named updateReservtionByIdReservation. None of this is a runtime bug. It is naming debt that callers keep running into.

I will rename the synchronisation accessors to getDt_synchronisation and setDt_synchronisation, which matches the Get/Set-plus-field-name pattern used elsewhere. I will also drop the now-pointless comment. For vigilance I will keep setVigilance_enfant, because it follows the same field-name convention, and delete setVigilanceEnfant. That leaves one setter and nothing for callers to choose between. The typo fix becomes updateReservationByIdReservation. I could have kept the old names as deprecated aliases forwarding to the new ones. But the callers all live inside this app, so a clean rename is simpler and leaves no second path behind.

Every call site has to move with the rename, or the build breaks. In this handler that means the two cursor-to-Enfants mappings, addSynchronisation and getLastSynchronisation. Outside it, the import code in MiseAJour sets both the sync date and the vigilance flag. PointageFragment reads the last sync date in three places. PointageUtil calls the reservation update from both the découpage and forfait adapters. The test helpers Outils, SynchronisationTest and EnvoiTest read the sync date. I still need to search the rest of the project for any remaining use of the old names, for example reflection or serialization that keys on method names. Serializable works on fields, so renaming accessors should not affect stored objects.

Behaviour must stay identical. The column names in the ContentValues and cursor lookups, "dt_synchronisation" and "vigilance_enfant", do not change. Only the Java method names do. The body of the reservation update, which writes the given id_typeabsence to every local row sharing the id_reservation, is untouched.

For tests, a successful compile is most of the check, since a missed caller fails to build. Beyond that, the existing synchronisation tests should still show the stored sync date advancing after a sync, and staying put after a refused send. A round-trip test would be worth having: insert a child with vigilance set, read it back through the handler and confirm the value survives. Likewise, setting an absence type on a reservation through the renamed method should update all rows sharing that id.